When a classic level is saved with a one-digit score, the level list misreads the save: the score can be taken as the start of another level entry, so the wrong buttons show stars. Such saves should load correctly, and the menu test should cover this case.

In ClassicSaveFile the loop builds a SingleLevelSave from tempStrings[i] and tempStrings[i+1], which are stars and score, plus the cities played. It then moves on without stepping past that level's score and city tokens. So a later token can be read as the start of a level. A score like "0400" hides this, which is probably why the MenuTest fixture for level 5 uses it. A score like "5" can be taken for a level entry and produce a spurious save. I'll advance i by one plus citiesPlayedLength after each level, so the score and the cities are consumed as part of their own entry. I'm doing that rather than keeping test scores long enough to dodge the problem.

The test should then use exactly the case that used to break. I'll change the fixture to classicSave(5, "2;5;Lodz;"), a one-digit score. After the activity restarts, the test should still find star_2 on levelButton5 and star_0 on levelButton2. City-count parsing across several saved levels still deserves a look, since the skip depends on citiesPlayedLength being right.